Logging and analytics calls are inconsistent across the app. Debug output goes through several differently named helpers: some classes call one, others call another. Analytics events are also sent through more than one entry point, with one for deep links and another for general events. This makes call sites harder to read and grep, and makes it easy to pick the wrong helper. I want every debug log to go through a single debug-logging entry point and every analytics event through a single event-logging entry point, with unchanged log tags, messages and event arguments, including in the deep-link parsing activity.

In the deep-link activity, segment tracing, the "No Segment Found" fallback, the intent-data trace, the audio and podcast path traces and the extras dump before launching a main tab all go through `LogUtils.debug`. Other classes use `LogUtils.log` for the same kind of output. The news-mark and Jyotish profile fragments and the DAO do this. Analytics is split the same way. This activity calls `Analytics.trackDeepLinkEvent` with a tab or event name, an optional title or detail, and a medium. The Jyotish profile fragment calls `Analytics.trackEvent` with the same three-argument shape.

The call sites differ in which helper they name, not in what they pass. I am settling on `LogUtils.logDebug` for debug output and `Analytics.logEvent` for events. Renaming at the call sites keeps every tag, message string and argument order exactly as it is. Readers and searches then find one name.

I could keep the old names and add thin forwarding aliases. That would leave two spellings in use, which is the problem I am trying to remove. I could also collapse everything behind a new wrapper class, but that is more machinery than a naming cleanup needs. I still need to confirm that `LogUtils.logDebug(String, String)` and `Analytics.logEvent(String, String, String)` exist with these signatures. I also need to check whether `logEvent` does anything different from `trackDeepLinkEvent` for deep-link events, such as tagging them as deep-link sourced. If it does, the resulting event data probably changes, and that has to be agreed before I switch.

Some edge cases need a look. The `"radio_list"` call passes `null` as the detail, and the title extra can be null too, so `logEvent` must accept null in the middle argument the way the old method did. The home fallback only fires the event when `medium` is non-empty, and the analytics-tab branch only when the mapped name is non-empty. Those guards stay as they are. The reverse-intent path still logs only when `analyticsParam` is non-null, after `startIntents`. Nothing about ordering or conditions moves.

Other files have to change alongside. Every `LogUtils.debug` and `LogUtils.log` caller moves to `logDebug`: the curl interceptor, the download and episode-detail fragments, the podcast card provider, the news-mark fragment, the Jyotish profile fragment and the user-data DAO. The Kotlin Jyotish fragment moves from `trackEvent` to `logEvent`. The same cleanup pass also swaps the bus calls `BusProvider.a().b/c` for `getBus().register/unregister`, which read better. I need to grep for any remaining callers of the old names before retiring them. If `log` and `debug` differed in level or gating, for example one honouring a debug-build check, switching to one method could change what appears in release logs. I should check that.

For tests, a deep-link unit test with a mocked analytics sink should assert that an event goes out with the same name, detail and medium triple for a supported tab. It should also cover the home fallback with a medium, the radio list with a null detail, and the reverse-intent path. It should assert that no event fires when medium is empty on the home fallback. Logging needs little testing beyond making sure the build compiles with no reference to the old helper names.